Merging a OneofMessage2 into TransportConfigBuilder decodes the message's oneof case and reads its grpc_service value through types the message itself does not use. The merge should resolve the case and read the value the same way OneofMessage2 does, so builder merges stay consistent with the shaded xDS message classes.

Today mergeFrom skips the default instance and then switches on TransportCase.forNumber(other.valueCase). In the GRPC_SERVICE branch it reads the value with other.getGrpcService(). But OneofMessage2 stores its case in valueCase and exposes the payload as getValue(). Its equals decodes that field with the shaded EventServiceConfig.ConfigSourceSpecifierCase. The builder uses a different enum and accessor for the same field, so the two can disagree, or the code may not compile against the message. I will decode valueCase with the same fully qualified ConfigSourceSpecifierCase that equals uses, and read through getValue(). That matches the shaded parser swaps in the related builders. Adding a separate mapping between enums would only add a second point where they could drift.

I still need to check that ConfigSourceSpecifierCase has a GRPC_SERVICE constant, and what forNumber returns for an unset case. If it returns null, the switch would throw. The existing nested-builder logic (grpcServiceBuilder_ null versus present) stays as it is. A test should merge a message with grpc_service set and confirm the value is copied. It should also merge one with no case set and confirm the builder is unchanged.